The JVM converter classes declare `descriptor` and `parser` as ordinary properties instead of overriding the `ProtobufTypeMapper` contract. They don't line up with the interface, and callers holding a generic mapper can't reach them. Every converter should satisfy the interface the same way it already does for `default`.

`RequestEchoJvmConverter` implements `ProtobufTypeMapper<RequestEcho, Types.RequestEcho>`. Today it exposes `descriptor` and `parser` as plain public vals built from `Types.RequestEcho.getDescriptor()` and `Types.RequestEcho.parser()`. Only `default` carries `override`. Those two members now appear to be declared on `ProtobufTypeMapper`, probably in the mapper library, which means the converters won't compile unless they mark them as overrides. Code working against the interface also needs them to resolve through it. The fix is to add `override` and keep the initializers exactly as they are. The values and types stay the same: `Descriptors.Descriptor` and `Parser<Types.RequestEcho>`.

I'll keep the explicit `public` modifier to match the existing style of this file. The same edit has to go into every sibling converter, including Header, Vote, Version, Proposal, Data, ValidatorsInfo, FileResponse and the rest. A test should confirm that a converter referenced as `ProtobufTypeMapper` returns the RequestEcho descriptor and a parser that round-trips the default instance.